The single-part uploader has small readability problems. It compares the response code against a bare 200. It keeps throwaway locals (url1, e1) that exist only to be passed on once. The multipart upload path has the same patterns. This is a cleanup only: upload behaviour, success criteria, analytics and error callbacks must stay exactly as they are, and the intent should be clearer to the next reader.

In SinglepartUploader, the PUT step builds a URL into a local url1 and opens an HttpsURLConnection from it. It then checks whether responseCode equals the literal 200 before setting UPLOAD_SUCCESS. In the UnknownHostException branch it builds an Exception into e1 solely to hand it to callbacks.onUploadError. None of these locals is used again, so they add noise. The magic 200 makes the reader rely on the comment to know it means HTTP OK. I'll use HttpURLConnection.HTTP_OK, which means importing java.net.HttpURLConnection alongside the existing HttpsURLConnection import. The constant's value is 200, so the strict "only exactly 200" rule is preserved, and the comment stays accurate. I'll open the connection directly from URL(url) and pass Exception(extraDetail) inline.

MultipartUploadCallback has the same shape, so I'll change it the same way. It gets the same constant and the inlined URL. I'll also rename partName to partFile, since it holds a file whose length() is read, and update the comment that refers to it. Evaluation order doesn't change anywhere: the FileInputStream is still opened before the connection, and the exception message is still built from the same text. No behaviour changes, so existing upload tests should pass untouched. A test asserting that a 201 response is treated as failure and 200 as success is still worth having, to pin the exact-match rule.